The cut-indicator circles in the video trim view are not drawn exactly on the edges of the trim handles. Their centres are cut to whole pixels, so they can sit up to a pixel off the edge of the selection rectangle. This looks slightly off on high-density screens. The circles should line up exactly with the handle edges. While touching this, redundant casts in the time-to-pixel setters should go, so the code reads cleanly.

When onDraw draws the two indicator circles, it passes (int) cutLeftRect.right and (int) cutRightRect.left as the centre x. drawCircle takes floats, and the rectangles hold float edges, so the int cast only throws away the fraction. That moves the circle's centre left of the true edge. The y coordinate is already computed in float, so only x is misaligned. I am passing the rect edges straight through, which keeps the centre on the exact edge at any density. Rounding instead would still drift by up to half a pixel, so it is no better.

In setCurLeftX and setCurRightX, totalTime is cast to long before it goes to FfmpegUtil.divide_5. The cast looks redundant, probably because totalTime is already long or divide_5 already takes the right type, but I still need to check the field's declared type and divide_5's parameters. If totalTime were float or double, dropping the cast could change which overload is picked or fail to compile. The arithmetic is otherwise unchanged: z times length is still truncated to int for curLeftX and curRightX. A test should check that, after a draw, the circle centres equal the rect edges even when those edges are fractional. It should also check that setCurLeftX(15000) with a totalTime of 60000 and length 600 still gives 150.